The process-environment builder in the shared processes package still depends on AutoUpgrade-only types: its config object, its work-option enum, its settings and instance classes, and the AutoUpgrade logger. Any other tool that wants to start sqlplus or another database process with the right ORACLE_SID, ORACLE_UNQNAME and working directory has to pull in the whole AutoUpgrade model. The builder should accept any tool's database config. The environment it produces for source, target and target-CDB runs must stay exactly as it is today, so AutoUpgrade behaves the same.

Today ExecutionEnv and its nested ExecutionEnvBuilder take an UpgradeConfig everywhere: in the private constructor that merges the custom environment, in getSourceEnv, getTargetEnv, getTargetCDBEnv and getEnv, in the builder's field and constructor, and in getDefaultWorkingDir. getTargetEnv also compares the result of getWorkOption() against constants of the AutoUpgrade WorkOption enum. So this class cannot live in a shared layer without dragging the upgrade model along, even though the class lives in a commonx package and SQLClient and ExecuteProcess already reach it from there.

The fix is to code against CommonConfig instead. That means using the neutral accessor names: getSid() in place of getSID(), and getSourceCluster() in place of getRACInfo() when I look up the Oracle unique name. The imports for Settings, Instance and UpgLogger move to their commons/commonx homes. The work option is the awkward part. Identity checks against an enum (== WorkOption.unplugRelocate, == WorkOption.noncdb2pdb) cannot survive, because the shared layer must not know any tool's concrete enum. I could move the enum into commons, but other tools have different sets of options, and a shared enum would need to grow with every tool. So I'll add a small CommonWorkOption interface of boolean predicates, among them isUnplugRelocate, isNoncdb2pdb and isInPlaceUpgrade. getTargetEnv then calls getCommonWorkOption() and asks questions instead of comparing constants.

The logic of getTargetEnv has to stay branch-for-branch the same. unplugRelocate goes to the target CDB env. Otherwise, an in-place upgrade or noncdb2pdb gets a plain TARGET build. Everything else falls through to the target CDB env. The ordering matters. If some option answered true to both isUnplugRelocate and one of the other predicates, the first check wins, as it does today. The ORACLE_UNQNAME rule must also hold. The custom env string is applied first, and only when it did not set ORACLE_UNQNAME do I fill it with the cluster's unique name, falling back to getDbUniqueName(). In the builder, SOURCE and TARGET still use the database SID and only TARGET_CDB uses getTargetCdb(), each guarded by requireNonNull. getDefaultWorkingDir keeps its null-config path that returns Constants.TMP_DIR.

Other code has to move with this. ExecuteProcess's startSilentSqlProcessWithLogin, startNonSilentSqlProcessWithLogin and logIntoSqlplus take CommonConfig. The stage-specific getContainer(conName, Stage.SETUP) becomes getInitialContainer. SQLClient moves into commonx.sql and takes CommonConfig as well. UpgradeConfig probably has to implement CommonConfig, including getSid, getSourceCluster, getCommonWorkOption and getInitialContainer. The AutoUpgrade WorkOption probably has to implement the new interface with the same meanings its instance methods have now. Every caller that passes an UpgradeConfig into these methods still needs a look, since the code only compiles if the type really implements the interface.

A risk I want to keep in view is a wrong predicate in the enum's implementation. For example, if isNoncdb2pdb returned true for an option other than noncdb2pdb, the target environment would silently change. The compiler will not catch that.

Tests should pin down getTargetEnv for each work option: which SelectDB comes out and which SID is set. They should also check the ORACLE_UNQNAME precedence in three cases: the custom env sets it, the cluster supplies it, and neither does so getDbUniqueName is used. Finally, a builder for TARGET_CDB should take its SID from the target CDB name, and a null SID or target CDB should still fail fast.